The settings popup still talks to the UI library through unclear short names: a colour constant for the button text, a two-component point type with single-letter fields, and click handlers written against an oddly named event type and method. The other dialogs (win, exit, menu, player panel) are moving to the standard libGDX names, and the settings popup needs to follow so the project builds consistently. Its exit, save, card-back and sound buttons must keep responding to taps exactly as they do now, and the layout and text colour must not change.

Today the settings popup builds its "LƯU" save button with a text colour given as l.b.a.w.b.a. It lays out four card-back slots from a point of type l.b.a.y.l_2 whose coordinates are read as pos.d and pos.e. It attaches SingleTouchFilter listeners to the exit, save, slot and play buttons by overriding a method called l that takes an l.b.a.a0.a.f event. Each listener is marked @Override, so its signature must match whatever SingleTouchFilter declares.

The neighbouring dialogs are being moved to libGDX's own names: Color.WHITE for button text, BitmapFont for fonts, and clicked(InputEvent, float, float) for the listener callback. WinDialog and ExitDialog already used a method called clicked, but with the old event type. The others used l, like this file. That suggests SingleTouchFilter probably now exposes clicked with an InputEvent, though I still need to confirm that in its source. If it does, the four l overrides here would no longer compile because of @Override. Without that annotation they would silently stop receiving taps, which would be worse. So I rename all four to clicked(InputEvent event, float x, float y) and leave their bodies alone. The exit and save listeners still just call close(). The slot and play listeners keep their GameScreen.ready guard ahead of everything else.

For the colour, I take l.b.a.w.b.a to be the library's white constant, which is why I switch to Color.WHITE, matching every other createTextButton call being changed alongside. It is worth checking that Transitions.createTextButton now accepts a Color for that parameter. For the point, Vector2 with public x and y is the direct counterpart, so pos.d becomes pos.x and pos.e becomes pos.y. The starting values stay at -157 and -100. I could inline the numbers and drop the point altogether, but keeping a Vector2 leaves the layout code and its comment intact. The slots still land at -157, 13, 183 and 353 on y = -100, in line with the "Loại bài" label.

I am deliberately not touching the other calls with unclear names, such as q0, s0, L0, F0, m and q, or the superclass l.b.a.a0.a.e. Renaming those has a much wider reach and is not needed for consistency with the sibling dialogs. The loop bound of 4, the array size and the getBackName index also stay in step as the existing comment demands. I add imports for Color, Vector2 and InputEvent. I also need to look at any remaining files that subclass SingleTouchFilter and still override l or use the old event type, because they would break in the same way.

A test should pin down behaviour rather than names. Firing a click on the exit button and on the save button should close the popup. A slot or play tap while GameScreen.ready is false should do nothing. The four slot buttons should sit at the x positions listed above with y -100. The save button's label colour should be white. A compile-level check that each listener really overrides SingleTouchFilter's callback also matters, since a missed override would leave a button dead without any runtime error.